In the map-area download handler, the bundle-building block creates a one-use local, `serviceTask`, that only holds `TreespotTaskConstants.DOWNLOAD_MAP_TASK` before passing it on. This adds noise to a block that is mostly explanatory comments. The wish is a tidier handler that behaves exactly as it does today.

When the download button is clicked, the handler builds a Bundle. Inside the apply block it assigns `TreespotTaskConstants.DOWNLOAD_MAP_TASK` to a local `serviceTask`, puts the "offlineMapsBounds" parcelable built from `LatLngBounds(sw, ne)`, and then calls `putServiceTask(serviceTask)` before starting the foreground service. The local is read only once and sits some lines above where it is used, with the comment about corner order and the `putParcelable` call between it and the call it feeds. It adds nothing a reader needs.

I'll pass the constant straight to `putServiceTask` and drop the local. This is the same value and the same ordering relative to `putParcelable`, so behaviour does not change. The bundle still carries the same keys before `ContextCompat.startForegroundService` runs. A full refactor of the bundle building is not warranted here. Nothing else refers to `serviceTask`, because it is scoped to this block. No new test is needed beyond any existing check that the started intent carries the download-map task and the bounds.